When a trace editor is closed and no other trace editor is active, the trace contributor still hands out the closed editor's viewer. Callers then work with a dead viewer whose player is gone. After its editor closes, that viewer should no longer be returned, so nothing acts on a closed trace.

Right now the contributor keeps a static galdafenTraceViewer as the last activated trace viewer. It deliberately keeps it when an editor of another kind becomes active. getGaldafenTraceViewer returns that field unconditionally. When the owning editor closes, GaldafenTraceViewer.dispose drops its player, but the static reference stays. Anything that asks the contributor for the current viewer can still get the disposed one and reach through it to a null TracePlayer.

The viewer already marks its own closure by dropping the player, so I will use that as the signal. In the getter, a viewer whose getTracePlayer() is null gets its static reference cleared, and the getter returns null. I prefer this to hooking editor close, because the check is lazy and works in one place whatever order things are disposed in. I also update the field's comment to say the viewer is kept only until its own editor is closed.

Callers must now handle null. SearchView also guards against a missing player or label provider. The zoom actions probably should tolerate a null viewer too, and they need a look. A test should close an editor, then confirm that getGaldafenTraceViewer returns null while a live editor's viewer is still returned.